Every screen and callback that guards against working on a closed or finishing activity calls a helper named just `v`. Nobody can tell from that call what is being checked. The helper should have a descriptive name so the guard's meaning is obvious wherever it is used.

Today each billing callback in this handler (`onSetupFinished`, `onPurchaseError`, `onPurchasesUpdated`) pulls the activity out of its weak reference. It then proceeds only when `com.facebook.appevents.i.v(activity)` returns false, which probably means the activity is null, finishing or destroyed. The same one-letter call guards `CommonUtils`, `posShow`, `DispatchRunnable`, `BillingConnectTask`, `CreateOrderCallback` and `OrderFixTask`. The behaviour is fine, but the name hides the intent. I'm renaming the helper to `isActivityDead` and not wrapping it in a local alias. A wrapper would leave two names for one check, and the rename keeps the negated guards reading plainly: "if not dead".

This is a pure rename. Each condition, its negation and the branch bodies stay as they are. The helper's own declaration has to change too, and I still need to confirm no caller keeps the old name. Other nearby renames (`DEFAULT_CODE`, `readToString`) must match their declarations too. A test should check that the helper still returns true for a null activity, so callbacks still skip work after the screen goes away.